Toast calls across the load callbacks and fragments pass bare integers like 2, 3 and 4 to pick the toast style, so nobody reading them can tell an error toast from an info one. Make every call site say which kind of toast it shows.

In PeopleLoadCallback, ToastUtils.show gets a raw trailing int. The "nothing here" toast passes 4, and both "loading failed" toasts pass 3. The same magic numbers appear in GamesLoadCallback, LiveLoadCallback, FollowersFragment and ChannelInfoFragment, where 2 is also used for warnings such as the double-tap-unfollow hint. Reading the pairs, 3 goes with failures, 4 with neutral notices and 2 with warnings. The numbers work, but they hide intent and invite typos.

I'm naming the levels as constants on ToastUtils itself (ERROR, INFO, WARNING) rather than adding a separate enum or new overloads. That keeps the show signature and every caller's shape unchanged. Each constant must equal the integer it replaces, so that styling stays identical. I still need to check what ToastUtils maps those values to. A test should assert the constant values so the mapping can't drift silently, and a search should confirm no literal levels remain.